The sync MO factories find their indication-handler classes through a reflective lookup by string name, cached in an unsynchronized static field. Replace this with direct compile-time class references. A renamed or missing class should then break the build, not fail at first construction.

Today the PacketFrequencySyncRefMoFactory constructor passes syncFreqMiClass to the handler factory. On first use it fills that field by calling classForName("se.elnolia.cello.sync.sync_freq_mi"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached. The cache is a plain static field with no synchronization, so two constructors running together may both do the lookup. That is harmless but pointless. The bigger problem is that the string name is never checked by the compiler. Since the class is on the compile classpath anyway, a class literal, sync_freq_mi.class, gives the same Class object, is checked at build time, and needs neither the helper nor the field.

I could make the cache thread-safe instead, but that keeps the unchecked string. Dropping classForName and syncFreqMiClass is probably fine, since they are package-level statics, but I still need to check that nothing else in the package uses them. The same pattern appears in the time, hptsi, system-clock and program factories, so they change together. The literal needs an import or a matching package. A test should check that construction passes sync_freq_mi.class to the handler factory.